The field names around NPC data are misleading. The Scene format comment calls the fifth npc value "packed gold", but it holds packed image data: its bits set the NPC's tileY. The Sprite animation field is named nameTag even though it is the character's drawn animation. Both names should say what they hold, so readers aren't misled about the map format.

Scene's doc comment describes the npc map line and labels the fifth number "packed gold". Npc.load takes that value as a parameter named gold, but all it does with it is read bits into tileY. Nothing in load treats it as money. Sprite has the same problem: its Animation field is called nameTag, yet refresh, setAnimation, cleanup and draw all use it as the body animation, and Npc.load creates it, with a fallback to a fixed box size when the image or frames are missing. I'm renaming the parameter to packedImage and the field to animation, and updating the Scene comment to say "packed image". I'm not touching the parsing logic.

This is a rename only, so behaviour must not change. The risk is other code that still uses nameTag, such as other Sprite subclasses. That probably needs a project-wide search, since compilation will catch any misses. A test that loads an NPC and checks tileY and the created animation should pass unchanged.